The detail-area screen can crash in two situations. First, if the user leaves the screen while the field-mapping request started in loadRefData is still in flight, the response later arrives for an activity that is already destroyed and its callback still runs. Second, the submit path and the delete path for a newly created detail item both assume the current detail item exists, and they throw a null pointer exception when it does not. The screen should close cleanly mid-request and ignore submit or delete when there is no item, instead of crashing.

Right now loadRefData subscribes to getFieldMapping through BaseDataTransformer and throws away the returned Subscription. Nothing ties the request to the activity's lifecycle. The onDestroy handler calls super.onDestroy() and then clears the shared state with UserSession.setCurrentModelInfo(null). A late response can therefore run its Subscriber callbacks after that point, against views and model state that are already torn down. Separately, the submit handler runs its check block and then calls detailItemInfo.getSubmitData() with no check that detailItemInfo is set. The delete branch for DetailModelType.NEW checks only detailFieldInfo before calling detailItemInfo.getDetailIndex(). Either path fails with a null pointer exception whenever the item was never assigned.

For the request, I'll keep the Subscription in a field and unsubscribe it in onDestroy, guarded by a null check because loadRefData may never have run. I'm adding the unsubscribe to the existing onDestroy rather than bringing in a lifecycle-binding library, since the class already works with plain rx.Subscriber and this fits that style. I'm putting it before the session model is cleared, so no callback can see the cleared state. Calling unsubscribe on a subscription that has already completed does nothing, so a finished request is not a problem.

For the null cases, I'm choosing to return early and silently. In the submit handler the guard goes after the existing check block and before getSubmitData is read. In the delete branch I'm adding detailItemInfo != null to the condition that already tests detailFieldInfo. I'm not adding a toast, because there is nothing useful to tell the user. Tests should cover three things: destroying the activity before the mapping response arrives leaves the Subscriber's callbacks uninvoked; submitting with no detail item neither crashes nor starts the next screen; and the delete flow with a null item leaves the ModelDetailInfo unchanged.